An optional ID-card-style certificate (front and back sides) should save correctly even when the user picks no pictures. Today, if the user switches such a certificate from the copy form to the original form and saves without any images, saving probably fails or sends a wrong image value. It should show "保存成功" and send an img value that keeps the original form and its side labels with empty picture slots. After saving a legal-person ID card, the qualification list should also show its certificate image.

The upload screen builds a certificate's img value from the option text in moreImageExplanation, here "复印件|原件:正面,反面". The stored img "c复印件" has an opening character whose meaning is unclear to me, followed by the form name. When the user taps tv_yj to pick the original form, the two sides need entries even if they are empty. The required flags on this item are all "N", so the screen should let the user save with nothing picked. Probably the code that joins the side images assumes each side has a picture, or keeps the copy-form value. I need to check the join and the validation in UploadActivity so that empty sides give empty slots, not an error or a dropped label.

In the test I build the item from JSON with Gson as a CertificatesListBean, click tv_yj, and queue two code-0 replies with proxy. Then I save and expect the "保存成功" toast. I read the request body from the mock server, URL-decode it, parse it with fastjson, and check that img is exactly ",原件:正面,反面". That exact string pins the empty slot, the form name and both side labels. I also extend the existing legal-person ID card test so it saves, reopens entry 2 and calls shown on img_certificates without asserting the result. That way a filled ID card is saved and entry 2 is reopened.